The URI parsing routines in the core package still get their common exception types and the text builder from an older compat runtime package. Other code that is being migrated now uses shared locations for these. The parser should use those same shared types. That way exceptions it throws are the same classes callers catch elsewhere, and one text builder and one string helper serve the whole codebase.

Right now this parser imports ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotImplementedException and SystemException from the compat.net.runtime.internal.Exceptions package, and TextBuilder2 from compat.net.runtime.internal.text. Neighbouring files in the same package are moving to the c.a.t.private_.ms.System exception types, the encoding.TextBuilder2 builder and c.a.s.ms.System.StringHelper. One of them is the mutable URI-parts class, which works with Uri2. If the parser keeps the old types, its exceptions and builders stay separate classes from the ones its collaborators use, and a catch written against the shared types could miss them. I am retargeting only the import lines. The class names stay the same, so the method bodies should compile unchanged, provided the new classes expose the same constructors and methods. I still need to confirm that.

UriFormatException has no counterpart in the shared package yet, so it stays on its compat import. I also import StringHelper because the parser probably calls string utilities that should come from the shared helper, the way the sibling files now do. I'll need to check that no call site relied on an old-package-only overload. A test should assert that bad input still throws the expected exception class, now from the shared package, and that valid URIs still parse to the same parts.